The generated Dagger factories, starting with AppConfigModule_ProvideAppConfigFactory, import a Provider type and a null-check helper from packages with unclear names instead of the standard injection and Dagger packages. They should use the standard types so the factories match the rest of the dependency-injection code and build consistently.

Right now the factory implements a Provider imported from a package named `providers`. Its static provideAppConfig passes the module's provideAppConfig result, built from the menu builder, context, locale provider and platform, through OptionalUnwrapper.unwrap from a `checks` package, then casts it to AppConfig. What those two types really are is unclear. The sibling factories for MenuBuilder and PrivacyConsentManager have the same pattern, and other factories use yet other odd names. So the real need is to settle on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, which is Dagger's usual check that a @Provides method did not return null.

The fix is only the imports and the one call. The method signature, the cast and the factory structure stay as they are. I still need to check that nothing else in the project depends on the old `providers` and `checks` packages. A test should build the factory with a module that returns null and confirm that provideAppConfig fails, and that a non-null AppConfig comes back unchanged.